The byte helper class in the `util` package is moving from `ByteConverter` to `ByteUtils`. The stage classes, including the partner device-info stage, still import and call the old name. They need to use the new name so the project keeps compiling and the request bytes sent to the device stay unchanged.

The partner device-info stage builds its request by turning `commandId` and the constant 1000 into two bytes each with `ByteConverter.shortToBytes`. It packs those four bytes into a payload and sends a `RacePacket` with type 90 and id 2560. The helper is now named `ByteUtils`, so this import and both calls have to follow. The sibling stages need the same update: user device name, classic device address, their relay variants, the base device-info stage and the reload-NV relay stage. Several other files probably change as well, and I still need to search the project for any leftover `ByteConverter` references.

I am only changing the name and leaving the call arguments as they are. I assume `ByteUtils.shortToBytes` keeps the old byte order. That needs a look, because the payload relies on the order of `seedBytes` and `lenBytes`. A test should pin the four-byte payload for a known `commandId` and confirm the length bytes still encode 1000.